On the one-card refill screen, the pay button handler parses the entered amount twice, once for the validity check and again for the 1000 cap. The result should be parsed once and reused, so the checks stay consistent and easier to read. Behaviour must not change.

In the click handler for button_onecard_go_pay, `parseAmount(money)` is called once in the `== null` branch and again in the `> 1000` branch. The calls are redundant, and if the parsing ever changes the two branches could disagree. I'll parse once into an `Integer amount` before the if-chain and compare that in both branches. The empty check with `CheckEmptyUtil.isEmpty(money)` stays first, and the toasts keep their text.

Hoisting the parse means it now runs even when `money` is empty, before that case is caught. That is fine only if `parseAmount` returns null on empty or null input rather than throwing, so I need to check it. Comparing the boxed `amount > 1000` unboxes it, but the earlier null branch protects that. A test should confirm that empty input, non-numeric input, 1000 (accepted) and 1001 (rejected) behave as before.